In the Robolectric test host that launches the app, any code that binds to the app's bound synchronization service gets no real binder. Flows that rely on that service therefore cannot run in tests. A bind under test should be connected to the binder the service itself returns, so those paths get exercised.

The setup in StartHost already grants the storage permissions the launch screen asks for through the shadow application. Nothing there tells Robolectric what to answer when something calls bindService for SynchroBoundedService. The shadow application's default bind result probably doesn't give the caller the service's own binder. So any activity or helper that waits on onServiceConnected, or casts the binder to talk to the service, either stalls or fails under test.

I could register a hand-made fake binder, but then tests would skip the service's own binding logic. Instead I build an Intent aimed at SynchroBoundedService, create the service with Robolectric.buildService, call onBind with that same intent, and register the result with setComponentNameAndServiceForBindService under the intent's component. The service gets created at setup time, before any activity starts, which should be fine. A test should check that binding from a launched activity reaches onServiceConnected with a binder it can use.